FlyerDao writes and reads the flyer id under a hard-coded "identifier" string instead of the id column name defined in FlyerDbHelper. A comment is the only thing keeping the three names in sync. If the helper's column name changes, ids silently stop round-tripping. The id should follow the helper's column definition automatically.

Right now toValues puts the id under the literal "identifier", and toFlyer reads it back with getColumnIndex("identifier"). Every other field already goes through FlyerDbHelper constants: desc_column, title_column and phone_column. The id is the one field that relies on a comment saying it must stay equal to FlyerDbHelper.id_column. If someone renames that column, both sides break together and nothing flags it, because getColumnIndex would just return -1. I'll use FlyerDbHelper.id_column on both the write side and the read side and drop the comment, since the constant now enforces what the comment promised.

AreaDao has the same pattern with AreaDbHelper.id_column, so I'll fix it the same way. The filename-to-phone_column pairing stays as it is. The stored name only stays the same if id_column really equals "identifier", which I still need to check. A test should insert a flyer and read it back by id, confirming the id round-trips.